On the TXF futures page during the night session, the 日K can end with the night session more than once instead of a single row. Each build of a futures match set should start clean, so the chart shows each session exactly once.

Both future builders, buildFutureMatchAM with "0845_1345" and buildFutureMatchPM with "1500_0500", create an ExtendsMatchData for their tag and feed each match string to mixMatch in list order. Nothing clears the extended data before that merge. The duplicated night-session row suggests that extended data from an earlier build, probably held for the same tag, is still there when a new list is merged, so entries pile up. I still need to check what the constructor and resetExtendsData actually hold to confirm this.

I could put the reset inside the constructor, but other callers may rely on the current constructor behaviour. Calling resetExtendsData right after construction in both builders keeps the change local. The comment says only the tag separates the two builders, so both must get the same call. An empty list should then give empty data, not stale rows. The session-filtered last price in RxStarWave goes with this change. The test should open TXF at a 21:00 clock and check that the 日K ends on one row for the night session, dated as its quote, with no NullPointerException printed.